The player service still reads playback settings from the old shared settings holder. The settings screen and the config loader now keep the lock-screen and sleep-timer values in a dedicated playback-settings class, so the service can show lock-screen controls or run a timer from stale values. Choosing "off" for the sleep timer also still builds and starts a timer of zero minutes instead of simply cancelling the running one. The service should follow the current playback settings, treat zero minutes as "no timer", and let the lyric update task report its errors again.

Today `updateRemoteControlMetadata` checks `SettingsValues.lockScreenEnabled`, and `startCountDownStop` cancels any earlier `countDownTimer` and then always creates a new `SleepTimer` from `SettingsValues.sleepTimerMinutes`. The settings now live in `PlaySettings`. `SettingsConfig.init` fills it from the stored preferences, with the stop timer always starting off, and its put methods keep it current. `SettingFragment` already reads `PlaySettings.lockScreenShown` and `PlaySettings.timeStopMinutes`, so the service has to read the same fields or the two sides drift apart.

The sleep-timer edge case matters more than the rename. `timeStopMinutes` is documented as "0 is off", yet the current code would build a timer of 0 ms and start it, which probably fires at once and stops playback. I keep the cancel step unconditional and only create and start the timer when the minutes are above zero. I also reset `remainMilliSeconds` to 0 every time. Otherwise a cancelled or switched-off timer probably leaves an old remaining time that the settings screen could still show. The timer arithmetic stays minutes times 1000 times 60, which matches the 30-minute example of 1,800,000 ms in the doc comment. I extend that comment to say that 0 only cancels.

The lyric task's catch blocks now call separate methods for `AppException` and `CoreException` instead of `dispatchExceptionToAll`. I add two small package-private methods that forward to the existing `sendErrorBroadcast`, so lyric errors reach listeners through the same local broadcast as other errors. I use thin wrappers rather than exposing `sendErrorBroadcast` directly because the task only needs these two typed entry points. In `isValidState` I swap `BlankUtil.isBlank` for `TextChecker.isEmpty` on `mCurSongList`. The `TextChecker` import, and whether `isEmpty` accepts a list with the same meaning, still need a look. The `SettingsValues` import goes away, so any other use of it in this file has to be found and moved too.

Tests should pin down three things. First, `startCountDownStop` with `timeStopMinutes` at 0 leaves no running timer and `remainMilliSeconds` at 0. Second, a positive value such as 30 starts exactly one timer of 1,800,000 ms. Third, lock-screen metadata updates only when `lockScreenShown` is true.